The OTA update manager is hard to read and maintain because the firmware update class it drives and its nested listener and state types have unclear names (c_2, c_3, b_2), and so do the methods it calls and implements (a). Anyone following how a scan result becomes a firmware update, or how progress turns into listener statuses, has to guess what each piece does. The wanted outcome is code that reads clearly, with behaviour unchanged.

OtaUpdateManager scans for a device advertising the OTA service. On the first match it stops scanning, builds a c_2 from the context, the device and the firmware file path, and registers itself through c_2.a. It implements c_2.c_3, whose single method a receives a c_2.b_2 state and a float progress, and maps that state onto OtaUpdateListener statuses. None of these names say what they are, and that is the whole problem. Nothing about the logic is wrong.

I'm giving the types in the com.velraria.bluetooth.ota package descriptive names: FirmwareUpdater for the updater, ProgressListener for its callback interface, State for its state enum, setListener for the registration method and onProgress for the callback. I'm renaming the declarations and not adding wrappers or aliases, because keeping both names would leave the old ones in use. The manager then only needs the import, the implements clause, the connection field type, the construction and registration call, and the callback signature updated. The switch over CANCELED and the other states stays as it is, and so do the log text and the statuses it maps to.

The declarations themselves are in the ota package, and every other user of c_2 or its nested types has to move to the new names in the same step, or the build breaks. I'll search the project for remaining references. No test pins new behaviour here. A compile, plus a check that an OTA run still reports the same statuses, is enough.